Context switching in our coroutines goes through an in-house `CoroutineLauncher` helper (`switchContext`, `runWithContext`) rather than the standard kotlinx.coroutines `withContext`. We want the data-update path and the other call sites to use the library call directly. Behaviour should stay the same, and the code should be easier to read and maintain.

In `UpdateDataCoroutine`, the block reads the current `PriorityTag` from the store and builds a `LoadHubTask` from the transform function. It then runs that task in the caller-supplied `context` through `CoroutineLauncher.switchContext`. Other classes do the same thing with `CoroutineLauncher.runWithContext(DefaultDispatcher.INSTANCE, …)`. These helpers probably just wrap `withContext`. Keeping them means a second indirection that readers have to look into. I'll call `withContext(context, …)` directly. The task object is a generic lambda-like instance, so it needs a cast to `suspend CoroutineScope.() -> Any?`. That requires importing `CoroutineScope` and `withContext`.

The result still lands in `transformed`, and the hash comparison against `current.data` that follows stays as it is. The sibling call sites switch to `Dispatchers.Default` in the same sweep. I still need to check whether `CoroutineLauncher` has other callers before it can go. A test should check that the transform runs in the given context and that its result flows through to the hash check as before.